The attribute lookups on a test result item (getAtributoTestRun, getAtributoDeployment, getAtributoUnitTest and the others) hand back the wrong group when the requested one is missing. Instead of saying "not there", they return whatever attribute happened to be last in the list. Callers such as findResultsByKy in the server results class then treat almost any item as a match. A result that lacks, say, a Deployment group gets answered with an unrelated group. Each lookup should return the matching group or null, and the server lookup should return only an item that really has a Deployment group, or null.

Today every getAtributo* method in WELMERENItensResults walks listaAtributos in order. It assigns each entry to a local variable a and breaks when the id matches the wanted name ("TestRun", "TestSettings", "ResultFile", "AgentRule", "ResultSummary", "UnitTest", "UnitTestResult", "Results", "Output", "ErrorInfo", "Deployment"), then returns a. When nothing matches, the loop runs to the end and a is left holding the last attribute scanned. So a non-null result never proves the id matched, and null only comes back for an empty list. The javadoc above the methods admits this outright.

The root cause is that the loop variable doubles as the result. Callers naturally test for null, and that test is meaningless here. WELMERENServerResults.findResultsByKy shows the damage. It stops at the first item whose getAtributoDeployment() is non-null, which is true for any item with at least one attribute. When nothing qualifies it returns the last item scanned. A caller asking for the item with a Deployment group can therefore get one without it, or an arbitrary one.

The fix I want is to return the entry directly on a match and return null after the loop. One option is to keep the break and add a post-loop id check. Another is to fold all eleven methods into one lookup by id. Returning inside the loop is the smallest change that makes each method correct on its own. It keeps the existing method signatures and style, so other callers need no edits. The now-unneeded local stays harmless. Consolidating would be nicer but broadens the change beyond the bug. getAtributoUnitTest prints each id it scans. That println stays, since it is independent of the return semantics, and with an early return it now stops printing at the match, as before with break.

Edge cases are few. With an empty list every method still returns null. With duplicates, the first matching entry in list order wins, the same as with the break. Ids are compared with equals on a.getId(), so an attribute with a null id would still throw as it does now. I am not changing that. The javadoc must be rewritten to say the methods return the first entry with the id, or null.

findResultsByKy needs the same treatment: return r inside the loop when getAtributoDeployment() is non-null, and return null after it, with the javadoc updated to match. Its nome parameter is still unused. That is a separate oddity I leave alone. Any other callers of these getters that depended on the fallback behaviour probably deserve a look, though relying on a wrong group seems unlikely to be intended.

A test should build an item whose attributes lack a given id, for example only a "TestRun" attribute. It should assert that getAtributoDeployment() returns null while getAtributoTestRun() returns that same instance. It should also check that findResultsByKy skips an item without a Deployment group and returns null when none has one, but returns the right item when one does. The debug UI test class being added is a natural home for this, under a test stating that a missing group is not answered with another group.